The hook in our model getters and setters that hands a call to a registered replacement goes through a method whose name, accessFunc, says little about what it does. A reader of classes like the hotel keyword-save model cannot tell from the call that it forwards the method call, with its index, arguments and instance, to a replacement. We want that entry point to carry a clear name and to be called by that name in every model class, so the code reads consistently. Behaviour must not change: patched calls still go to the replacement and unpatched calls still use the fields.

Each accessor here, from getCityId through setKeyWordModel, follows one pattern. It asks PatchDispatcher.getPatch(4710, n) for a replacement, where n is that method's own index from 1 to 8. If one comes back, it calls accessFunc on it with the same n, an Object array of the arguments (empty for getters), and this. Getters cast the result to String or HotelKeyWordModel. Setters return right after the call, so the field is not written. Only when no replacement exists does the getter read the field or the setter assign it. The trouble is the name: accessFunc does not say that the call is forwarded, and the same vague name appears in every model class.

I am renaming the method on the patch object to dispatch and updating each call site. I am not touching anything else. The code suggests other cleanups. getPatch is called twice per accessor, once for the null check and once for the call, and that lookup could be kept in a local. I am leaving it alone because the pattern repeats across many classes, and changing its shape at the same time as the name would make the work harder to review and easier to get wrong. The rename changes only the identifier.

Some details have to stay exactly as they are. The index passed to getPatch and the first argument to dispatch must still be the same number in each method. The casts stay as they are. The early return in the setters must stay, so a patched setter still does not write the field. Other classes have their own edge cases. HotelCityModel has a static getSerialVersionUID that passes null as the target and unboxes a Long. OrderHotelRecommend unboxes an Integer and makes an unchecked List cast. Those work the same under the new name.

The method declaration on whatever type getPatch returns has to be renamed, along with every implementation of it. Every generated call site in the other model classes must change too, including OrderHotelRecommend, HotelCityModel and HotelKeyWordMatchCity. So must comments that name accessFunc, such as the ones in HotelKeyWordMatchCity and HotelCityModel. The tool that writes these accessors probably needs a look as well, so new classes get the new name. A test should register a replacement for class key 4710 at a given index and check three things. The getter should return the replacement's value with the matching index and arguments. A patched setter should leave the field as it was. With nothing registered, the plain field is read and written. A build check should confirm that no reference to the old name is left.